When a promoted app's store entry is an APK address rather than a store id, tapping INSTALL on a promotion banner opens a store page with an APK address in it. The APK should be downloaded and handed to the installer, the same way the app list handles it.

Today InstallFuns.goTOAppGP passes packageId straight to openStore, whatever packageId holds. That is fine for ordinary store ids. When the store entry is the address of an APK, the result is a broken store link. So I branch: if packageId contains ".apk", I start a download through DownloadControl.startDownload into Android/files/ under the external storage directory with AppActivity as the target. Otherwise I keep the openStore path. I reuse the app list's download flow and don't write a second installer path. One catch is that startDownload needs an Activity. A banner inside a dialog gets the dialog's themed ContextWrapper as its context, so I unwrap getBaseContext until I reach an Activity.

The test is in PromotionAndExitTest. It installs the store app, mounts external storage, and opens a fresh home. Pressing back brings up the exit dialog, and clicking INSTALL in its bannerView should start a service whose DSCommon.URL extra is the APK address. That pins both the dialog-context unwrapping and the download route. The result-screen test then checks that its fallback still opens the market link for a normal package.